The members injector for AgentBrandClearCardActivity stores its ActivityNavigator provider under the name presenterProvider. Its static single-field injector for the navigator is named injectPresenter, even though it writes the activity's navigator field. A reader expects a presenter to be involved and has to read the body to see that only navigation is set. The naming should match the field it fills, the same way the sibling injectors for other activities and fragments are being brought in line, so the whole group reads the same way.

Right now AgentBrandClearCardInjector holds two providers: presenterProvider, typed Provider<ActivityNavigator>, and bleControlProvider, typed Provider<OpenDoorPresenter>. injectMembers throws a NullPointerException on a null instance, then assigns instance.navigator from presenterProvider.get() and instance.bleControl from bleControlProvider.get(). The static injectPresenter does the same navigator assignment. The class doc even has to explain that "presenterProvider yields an ActivityNavigator". That mismatch between name and type is the whole problem. Nothing behaves wrongly. It just misleads.

I'll rename the field, the constructor and create() parameters, and the static method's parameter to navigatorProvider, and rename injectPresenter to injectNavigator. I'll update the doc sentence to match. I'll leave bleControlProvider alone. Its name already matches the bleControl field it fills, so there's nothing to fix even though it carries the OpenDoorPresenter. I could keep the old static method as a deprecated alias, but these injectors are being renamed together across the other activity and fragment injectors. Keeping both names would defeat the consistency goal.

The public field presenterProvider, the public static injectPresenter, and the create() parameter name are part of the public surface. Anything that refers to the field or the static method by name needs a look and an update. create() callers are unaffected, because only the parameter name changes. The order of get() calls and the null check stay as they are. A test should check that injectMembers still sets navigator and bleControl from their respective providers and still rejects null. It should also check that injectNavigator sets only navigator, using a fresh get() on each call.